The test boot helper can only start the mod in a hard-coded `target/test-run` folder and run console commands. It cannot be pointed at another build layout's run folder. Tests also have no easy way to get the overworld, give each test its own clean patch of world to build in, advance the server a number of ticks, or bring a real player online so that login events fire. I want the helper to provide those, with the run folder configurable and the old folder kept as the default, so gameplay tests can be written without each one re-creating this setup.

Today `ModBoot.launcher()` boots the launcher with `Path.of("target", "test-run")`. That ties the run directory to one build tool's output layout. The only other service is running a prefixed command as an operator console with a recording `CommandSource`. Any test that wants to touch the world has to reach into `launcher.server.overworld()` itself. Nothing is offered for placing blocks relative to a test area, ticking, or having a player present. Login-driven behaviour is the hardest case, because it needs the server's own `placeNewPlayer` path to run.

For the run folder I'll read a system property, `standin.runDir`, and fall back to `target/test-run` when it isn't set. That keeps the current behaviour for the existing setup and lets another build pass its own directory. A `level()` accessor returns the overworld. The command helper's `CommandSourceStack` should use it too, so there is one place that decides which level tests run in.

For per-test isolation I'd rather reuse vanilla's `GameTestHelper` than write relative-coordinate helpers myself. It already maps relative positions and offers assertions. I construct it around a `GameTestInfo` with a computed origin. Origins start at x=1000, y=64, z=1000 and move 64 blocks along x per call, using a static counter. The method is `synchronized` so parallel tests never get the same area. I give the info a 1200-tick timeout and a name built from the counter. One thing needs checking: whether `GameTestHelper` methods need a structure or bounding box that a bare `GameTestInfo` lacks, which could limit which helper methods are usable. The 64-block spacing also assumes no test builds further out than that.

`tick(n)` just calls `launcher().tick()` n times. For players, `join` builds a `GameProfile`. Its UUID comes from `nameUUIDFromBytes` on the UTF-8 name, so the same name always maps to the same player across tests. The profile goes into an initial `CommonListenerCookie`, and I create the `ServerPlayer` in the overworld. I hand it to `getPlayerList().placeNewPlayer` with a fresh serverbound `Connection`, so the mod's login handlers really fire. Only after that do I set the game mode and teleport to the block centre. The order matters because login may move or reset the player. An unconnected `Connection` might reject packet sends during login; that needs watching. Joining the same name twice probably kicks or replaces the earlier player.

A test should check several things. Two `area()` calls give non-overlapping origins. A mod login hook observes a player created by `join`, who ends up at the requested position and mode. Ticking advances game time by exactly the count. Setting `standin.runDir` redirects the boot folder.